In the search screen's dealer tab, I search a key that matches dealers, then search a second key that matches none. The tab keeps showing the first key's dealers, as if they were results for the new key. The car tab has the same stale-list problem. An empty first page of results should clear whatever the previous search put in the list and show the empty state. Otherwise users can't tell that their new query found nothing.

In SearchTabShopFragment, displaySearchResults checks for an empty first page (a null or empty list, or an empty first group). Today it only sets emptyViewEnabled to true. The existing comment says so: it leaves the old list and state view as they are. The fragment's dataSet still holds the rows from the previous key, so they stay on screen. displaySearchAgencyResults does show the empty view in the same case when emptyViewEnabled is set, but it never clears dataSet either. SearchTabCarFragment has the same gap: showEmptyView on page 1 with the old items left in place.

The fix is to call dataSet.clearAllData() before showEmptyView() on an empty first page in all three places. In displaySearchResults I also have it show the empty view itself. Only clearing the list would leave a blank tab with no explanation. I keep the split between page 1 and later pages. An empty later page must still only call setNoMore on the load-more support and must not wipe rows the user has already scrolled through. I also update the field comment on emptyViewEnabled, since displaySearchResults will now show the view too.

The test runs HomeSearchActivity end to end. It searches "星辰北京", switches to the "经销商" tab and confirms "星辰北京旗舰店" is shown. It then searches "无此经销商" and waits with ContentTestKit.await until that dealer's row is gone, then asserts it is null. The wait is needed because the second search's result probably arrives asynchronously, after the click.